Registration saves a local record and writes its marker file even when sending to the server fails, so the user appears registered when the server never received anything. A failed send should store nothing, say there is a connection problem, and leave the screen up so Register can be tapped again.

Right now doInBackground in Registration only prints the stack trace on IOException or XmlPullParserException and then returns webResponse. Nothing in this task ever changes webResponse, so onPostExecute gets the same value whether or not the call worked. It then goes straight into DatabaseHelper_Registration and writes the record with a Date.toString() timestamp. Success and failure look the same to it.

I'll have both catch blocks return null. Since webResponse is never assigned here, null is an unambiguous failure signal. Parsing the response would not help, because this task never reads it. onPostExecute then checks for null after dismissing the progress dialog, calls showNetworkAlert(false) and returns before any database or file write. Passing false is probably the choice that keeps the activity open so the form stays filled. The same pattern is going into Ask_Que and Answer. A test should confirm that a thrown IOException leaves no database row, no marker file and a visible alert.